The network-online check and the empty-string check are spread across several helper classes: `FeatureGate` in two packages, `StringUtil`, and a `DeviceUtils` in `util`. Callers pick whichever one they happen to import. The reward dialogs and the ad screens should all use one shared device/string helper, so behaviour stays consistent and there is a single place to maintain.

GiftRewardDialog uses `FeatureGate.isOnline()` to decide whether `tipText` is visible or hidden. It also uses `FeatureGate.isEmptyString` to guard loading `rewardInfo.icon.iconUrl` through `ImageLoaderHelper`. CoinRewardDialog, PopupAdActivity and FeedAdAdapter make the same kinds of checks, but through `FeatureGate`, a different `FeatureGate` under `device`, or `StringUtil`. Duplicated helpers like these tend to drift apart. I am consolidating on `app.device.DeviceUtils`, which already sits next to `ImageLoaderHelper` in the same package. Keeping `FeatureGate` as the canonical helper would keep the odd feature-flag name on what is really device and string utility code.

In this file it is only the import and two call-site swaps. The conditions and their negations stay the same: the `tipText` visibility toggle, and the null check on `rewardInfo.icon` before the string check. Other callers move too: CoinRewardDialog, PopupAdActivity, FeedAdAdapter (including `normalizeValue`), and `DeviceIds`, which imported `util.DeviceUtils`. I still need to confirm that `DeviceUtils` provides `isOnline`, `isEmptyString` and `normalizeValue` with matching semantics, especially how each treats null and empty strings. A small unit test should pin `isEmptyString` on null, "" and non-empty input, so that the icon-loading and ad-id guards behave as they did before.